Several UI tests each reach a screen from the launcher's 发现 tab by repeating the same steps: launch, open the tab, wait for the menu entry, tap it and take the started activity. These copies drift apart, and some skip the wait. Each test should name the entry it wants and get the screen back.

In NewsTest, sectionsAreListedAndSearchedByName launches MainTabActivity and taps the 发现 tab. It finds recycler_discovery, waits until texts(menu) contains "资讯栏目", taps that row and takes NewsSectionActivity through next(main). CropMainTest, CompanyRegionMainTest, MyShortVideosTest and PlantLookupTest repeat the same steps. Two of them keep private helpers for it, and some leave out the wait. I am moving this into one generic method on AppTestCase that takes the entry text and returns the started activity, typed by inference. It waits for the entry in every case, so the suites that skipped the wait also become less flaky.

Putting the method in the shared base class instead of MainTabTestCase makes it available to community, expert and short-video tests too. Once each caller uses it, its unused MainTabActivity and RecyclerView imports go away. NewsTest still uses ViewPager and TextView, so those imports stay. The tests themselves do not change in meaning: each should still land on the same screen with the same assertions.